If a product detail lookup fails on the product variant screen, the screen's product becomes null, even though it is typed as a non-null Product. Anything mapped from it can then get null and crash or go blank. Failed lookups should leave the current product in place, both on first load and when the user picks a different option.

The `product` MediatorLiveData listens to the combo product source. It launches a call to `productListing.getProductDetail` and assigns `getOrNull()` straight into `value`. A failed lookup therefore sets the value to null. The option-selection path does the same: when `findSkuForConfiguration` returns a cluster, it clears `variants` to an empty list and sets `product.value` from the result of the lookup. The fields mapped from `product` assume a non-null Product, so a failure pushes null into them.

The two paths need different handling. For the initial source I only assign when the result is non-null and otherwise leave the value as it is. In the selection path, `variants` has already been emptied, and it is rebuilt only when a product arrives. If I simply skipped the assignment on failure, the options would stay empty. So on failure I post the current product (`this@apply`) again, which rebuilds the options for the current selection. Tests should check that a failed initial lookup leaves `product` unset or unchanged, and that a failed variant lookup restores the previous product and its variant list.